When a question bank's paper tree is opened a second time from the question tab's list, it should show its chapters already expanded to their papers. Nothing checks this today. A regression could make the revisited tree come up collapsed without any test failing.

The test paperTreeOpensFromListWithExpandableChapters opens "人力资源二级 历年真题" from the bank list through QuestionTestSupport.openBank(name). It checks the titles and prices, clicks "2023年真题", and checks that "2023年5月 理论知识" shows. It never opens the bank a second time. Each openBank(name) call fetches a fresh bank tab, so a second call would not reopen the bank from the same list. That same-list reopening is the path I want covered.

I'll add an openBank overload that takes an existing MainActivity. The old single-argument form will delegate to it, so other callers keep working. In this test I get the main activity once from bankTab(), open the bank, and exercise the chapter toggle. Then I open the same bank again from that same main and assert that "2023年5月 理论知识" shows in the new activity without any click. That pins down that a second opening from the list presents its chapters expanded to their papers.